AssetFdLoader extends an in-project AssetFetcher base and overrides its open method. The wanted outcome is for it to build on Glide's own asset fetcher base, so it plugs into Glide's fetching pipeline like other fetchers instead of depending on a parallel local abstraction.

Today AssetFdLoader subclasses a local AssetFetcher<AssetFileDescriptor>. Its constructor passes the AssetManager and path to super, and its open(AssetManager, String) override calls assetManager.openFd on the path. The comment notes that openFd throws IOException for assets stored compressed in the package. Glide already has AssetPathFetcher in com.bumptech.glide.load.data, which covers the same job, so I am switching the superclass to that and importing it. The override then becomes loadResource with the same signature and the same body. Related files are moving the same way, from local function and lambda types to the kotlin.jvm ones, so this fits a wider effort to drop duplicate in-project abstractions.

The constructor's super call keeps its shape. That relies on AssetPathFetcher accepting (AssetManager, String), which I should confirm. The override between the hunks, probably close and getDataClass, still needs a look to make sure its signature matches what AssetPathFetcher declares. If the old AssetFetcher loses its last user, it can probably be removed. A test should open an uncompressed asset and get a descriptor back, and should open a compressed asset and get an IOException passed through.